Removing a warning's photo or a round's report deletes the wrong files. RemoveFileFromInternalStorage builds the PDF name from the photo id and the JPEG name from the round id. The wrong report or photo is removed and the intended one stays in internal storage. Each file should be named from its own id.

RemoveFileFromInternalStorage(photoId, context, id) takes two ids, and each guard checks the right one: the PDF branch runs when id > 0 and the JPEG branch runs when photoId > 1. The names inside the branches are crossed, though. The PDF is built as report_ plus photoId, and the JPEG as i plus id. The Javadoc even records this, using photoId 3 with id 7 to target report_3.pdf and i7.jpg. The result is that a call deletes an unrelated report or photo that happens to share the other number, or nothing at all. I'm swapping the two names so report_<id>.pdf goes with id and i<photoId>.jpg goes with photoId. I'm also rewriting the comment to describe that.

I'm keeping the guards and the parameter order as they are. That keeps callers compiling, and the bounds (positive for id, above 1 for photoId) already sit on the right variables. Reordering the parameters would be riskier. I still need to check that existing callers pass their arguments in the order the names suggest. If any caller has been swapping them to compensate, this fix would break it.

A test should put report_7.pdf, report_3.pdf, i3.jpg and i7.jpg in the files dir. Calling with photoId 3 and id 7 should remove only report_7.pdf and i3.jpg. It should also cover the boundaries: photoId 1 keeps the JPEG, and id 0 keeps the PDF.